In the pairs game, the countdown timer runs on its own thread and can change the game state while a click or a level change is half done. If the clock hits zero just as the final pair is matched, the round can be scored as a win and a loss at once. Leaving a game for the menu also leaves its countdown running in the background, even though Play builds a new board. A round that has run out of time must end as a loss. A game that is left must stop counting down.

Right now the countdown's run method decrements generator.time and, once it reaches zero or below, sets STATE_LOSE and cancels the Timer. It does this from the timer thread, with no coordination with setFirstChoice or nextLevel, which run on the UI thread. checkPairs checks only that solvedPairs equals (rows * columns) / 2 before it sets STATE_WIN and pauses the timer. So a tick can land between the match and the state write. It sets LOSE, and then the click overwrites it with WIN, or the reverse. nextLevel sets STATE_PLAYING and then resumes the timer, and a tick can interleave there too.

I'll make setFirstChoice and nextLevel synchronized on the generator. The tick body goes inside synchronized (generator), so the three are serialized on a single lock. A separate lock object would also work, but the generator is what all three already touch, so it is the simplest choice. Locking alone doesn't settle which side wins. That depends on which one runs first, so checkPairs also needs state == STATE_PLAYING before it declares a win. If the tick that ran out the clock got there first, the last match still counts as a solved pair but not as a win. The repaint call stays inside the guarded block, and I should check that the canvas repaint only queues the paint and doesn't paint synchronously.

For leaving a game, I'll add a public cancelTimer that cancels the generator's Timer. The Board's menu key calls it along with cancelling its own cloud timer. The high-score paths and the interstitial ad also need fixes on the Board side. The ad currently gets requested again on every repaint. A test should force time to 1 and make the last match race a tick, then assert the state is never WIN after time reaches 0. It should also check that no ticks fire after cancelTimer.